The phone registration screen calls the registration API directly from its click handler and drives its own countdown logic inline. This makes the fragment hard to test and mixes UI code with network calls. Registration requests should go through a separate layer the view talks to, with the countdown kept in a clearly named helper.

Right now RegisterPhoneFragment sends the phone registration by calling registerApi.registerByPhone with the phone, verification code and password, and the result comes back through smsListener. startCountdown sets canResend to true and posts a CountdownRunnable to the fragment's handler. Because the fragment owns the API object, I can't exercise the registration flow without a real network stack, and the fragment keeps growing. I'm moving the request behind a presenter. The fragment will call presenter.registerByPhone with the same three inputs and still show the busy dialog right after sending, without blocking. I prefer this to wrapping registerApi in another helper inside the fragment, because the goal is to pull the network call out of the view entirely.

I'm also renaming the countdown runnable to PhoneCodeCountdown so its purpose is clear. Its behaviour doesn't change: canResend is still set first, then the runnable is posted. Other pieces need updating too. I need to create the presenter, wire it up in the fragment, and decide whether smsListener stays as the result path or becomes a view callback. That part still needs a careful look. A test should check that the click handler passes the phone, verification code and password to the presenter in that order, and that the busy dialog still appears after the request is sent.